When a query parameter can't be converted to the type the query needs, for example passing "five" where a number is expected, the query fails but leaves its database connection and statement open. Repeated bad inputs leak connections until the pool runs dry. The bad argument should still produce its error, but any connection the failed query opened should be released.

In SQLQuery's execute path, the connection and prepared statement are acquired, parameters are bound, and the statement is run. The cleanup that closes the statement and connection sits only in a catch for SQLException. Turning a string like "five" into a number throws NumberFormatException, which is a RuntimeException. It skips that catch, and the connection is never closed. I'll widen the existing catch to cover RuntimeException as well, so the same close logic runs. I'd rather not use a finally block, because on success the open connection and statement have to be handed to SQLQueryResults and stay open. The caller should still see the original exception, so the catch needs to keep rethrowing whatever it got. That needs checking, since the rest of that block isn't in front of me.

For the test, I'll use an in-memory H2 database. The test holds its own connection open and runs the query through the test nucleus with a minPrice of "five". It then expects NumberFormatException, and counts INFORMATION_SCHEMA.SESSIONS to show that only the test's own session remains. At the end it drops the table, so it doesn't affect other tests that share the database.